The search result screen shows its toasts through a utility class with an unclear name, W_2.b. This covers the empty-input prompt and failed-request messages. Other screens use the same calls. The code should use the library's readable toast API so that readers can tell what these calls do. What the user sees should stay the same.

In SearchResultActivity, W_2.b is called in two places. One is when the trimmed search text is empty, where it shows the please_input_movie_name string. The other is when the resource request reports failure, where it shows the returned msg. The name W_2 says nothing about what the call does. From how it is used, it is the short toast in com.blankj.utilcode.util, so I'm replacing it with ToastUtils.showShort. I'm not adding a local wrapper, because the library call already says what it means.

The empty-key check, getData, saveRecord, and the early return on failure stay as they are. Only the import and the two calls change. The same rename belongs in SearchActivity, SignActivity, DeleteRecordDialog, ItemClickListener and LocalFileActivity. In those files the other unclear helpers map to GsonUtils, FileUtils, PathUtils and StringUtils. A test should check that blank input shows the prompt and sends no request, and that a failed request shows msg and leaves the list untouched.